The view holder's method `getPlayVM` reads like a getter that returns a view model. In fact it starts or resumes playback and returns nothing. Callers in the teen feed fragments are easy to misread because of this. Rename it to something that says what it does, and keep its behaviour the same.

Today `getPlayVM` in `TeenFeedViewHolder` calls `tryPlay()` when `isPlaying` is false and calls `playerController.start2()` otherwise. Its KDoc already says it resumes only after tryPlay has run once for this selection, and otherwise starts from scratch. The name is the only problem. The "get" prefix and the "VM" suffix point to a view-model accessor, which misleads anyone reading `resumePlayer` in `TeenDetailFeedDelegate` or `TeenFeedListFragment`. I could add a new well-named method and leave `getPlayVM` as a deprecated wrapper. But the two known call sites are the delegate and the list fragment, so a plain rename looks cleaner, as long as a project-wide search finds no other callers.

I am naming it `playOrResume` because that mirrors the branch on `isPlaying`. I also need to update the comment in the page-selected handler, which names the method when it explains why `isPlaying` gets cleared. The body does not change. A test only needs to check that the renamed method calls `tryPlay` when `isPlaying` is false and `start2` when it is true.